When a nearby-stations reload comes back without a station list, the oil station screen shows the "no stations" tip, but the old station markers stay on the map and in the activity. A user can still tap a stale station. Clearing the pager should also clear the map and its markers.

In OilSeparationActivity, the branch for a reply with no list clears `fragments` and resets the pager adapter. It then moves the camera and calls `showNoOilTip()`. It never touches `markers`, and it only moves the AMap's camera without clearing it. So after an empty reply, the pager is empty, but the markers from the previous load are still drawn and still tracked in `markers`. Tapping one probably points at a pager page that no longer exists. The fix is to call `markers.clear()` and `aMap.clear()` next to `fragments.clear()`, so all three are emptied together in that branch.

The stations test loops over replies. It currently only checks the marker count once, after the loop, expecting 4. I'll change it to check after each reply. After the first reply, which has a list, I expect 4 fragments, 4 entries in `activity.markers`, and 4 markers in the map's own internal `markers` list, which I read by reflection. After the later replies I expect 0 in all three. That pins down that nothing stale survives an empty reply.